The test bothTabsListTheirFirstPage in InformationActivityTest records each request the mock server receives. Both tabs request at the same time, so recording can race and the test can fail or mislead now and then. Request recording needs to hold up under concurrent requests.

Right now the test collects what the server is asked into a plain ArrayList named asked, and the MockWebServer Dispatcher adds to it. Both tabs fire their first-page requests at roughly the same moment, so the server probably handles them on different threads. An ArrayList is not safe for concurrent adds. Two adds at once can drop an entry or corrupt the list, and a read from the test thread may not see writes made on the server's threads. That gives a flaky test instead of a real signal.

I'll switch the list to a CopyOnWriteArrayList. Writes are few and the test reads the list afterwards, so copy-on-write costs nothing that matters. It also gives iteration a safe snapshot, unlike Collections.synchronizedList. The declared type stays List, so the assertions that read asked need no change. I'll also add a comment saying why the list must be thread-safe.